FlagReader, like several sibling use cases, runs its parameter null checks through unclear helpers (`mmc.cancel`, casting to `mgj`) rather than the standard Kotlin runtime ones. This makes the class hard to read and inconsistent with the rest of the codebase. The null checks and input cast should read as the standard Kotlin runtime calls.

Right now FlagReader imports `app.ui.mgj` and `app.ui.mmc`. It calls `mmc.cancel(sessionApi, "")` in the constructor, and `mmc.cancel((mgj) input, "")` in `run`, before reading `isCompatVectorFromResourcesEnabled` from the session preferences and falling back to false when that is null. Judging by the call shape, `mmc.cancel` is a not-null parameter check and `mgj` is the unit input type. Those names say nothing to a reader. Sibling classes such as StateGetter and EulaPresenter are moving to `Intrinsics.checkNotNullParameter` and `kotlin.Unit`, and this file should match them.

I'll swap the two imports for `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The two checks will use `checkNotNullParameter`, and the cast becomes `(Unit) input`. The preference read and the false default stay as they are. I still need to check whether anything else references `mgj` or `mmc` before either can be retired. A test should confirm that `run(Unit)` returns the stored flag or false, and that a null `sessionApi` or null input is still rejected.